The lunar-calendar helper exposes its festival check under the name `Md`, which says nothing about what it does. A reader at any call site in the home fragment, the calendar adapters or the tests has to open the helper to learn that it answers "does this lunar text name a lunar festival?" We want the check to carry a name that says that, and every caller, including the tests, should use it. Behaviour must not change: the same dates should still turn red and the same text should still be chosen for display.

Today `LunarHelper.Md` takes the string that `SolarToLunarString` returns. It loops over `LunarCalendars.LUNAR_FESTIVALS`, compares each entry's `substring(4)` with the input, and returns true on a match. In this fragment it appears in four places. Each one builds `solarday` from a "y-m-d" string split on "-", asks `Md`, and on true sets `channel_name` to `color_FA0101`. The only trouble is the name. `Md` is unclear and hides the meaning, while the helper's own Javadoc already says "Whether the text from SolarToLunarString names a lunar festival."

I'll rename the method to `isLunarFestival`, which matches that Javadoc, and leave the body alone. I could keep `Md` as a deprecated alias, but it is a public static on an app-internal helper and the callers I know of are easy to update. An alias would just keep the unclear name alive, so I'll do a plain rename. Pulling the four copies of the colour logic in this fragment into one method is tempting too, but that mixes a refactor with a rename. I'm leaving it for later.

Other callers have to change together or the build breaks. `RVAdapter2` uses it for the lower label text, and its comment mentions the name. `CustomAdapter` uses it for the red/grey colouring, also with a comment that names it. `LunarCalendarTest` calls it directly. I should grep once more for any leftover `Md(`. The existing assertions already pin down the behaviour: true for "中秋" and "除夕", false for "初二" and for a month name like "十一月". Moving them to the new name keeps that coverage without adding cases. Nothing about the parsing with `Integer.valueOf` changes.